The contacts provider is not thread-safe when loading runs in the background. A background load fills the contact list while the UI thread reads it, for example when looking up a contact's index by record ID. Two near-simultaneous load requests can also both get past the busy check and start overlapping loads. The result can be concurrent-modification errors, stale reads, or duplicate loads. Callers should be able to read contacts and trigger loads from any thread without these races.

Right now `m_contacts` is a plain `ArrayList`, and `m_isBusy` is a plain boolean. When `background` is true, the load methods hand work to a runnable that calls `loadContacts()`, and that fills the list on another thread. The index lookup loops over `size()` and `get(i)` with no coordination, so a concurrent add or clear can make it throw or skip entries. `m_isBusy` is set by the load methods and cleared in `loadContacts`' finally block, which probably runs on the worker thread. Without `volatile`, the calling thread may never see it cleared. Also, check-then-set in `loadContactsWithEmail` and `loadContactsWithPhone` is not atomic, so two callers can both see `false`.

I'll wrap the list with `Collections.synchronizedList`. That makes single calls atomic, but a compound iteration still needs a `synchronized (m_contacts)` block around the whole loop. I'll do that in the record-ID lookup. Any other place that iterates or does size-then-get on `m_contacts` probably needs the same block, and I still need to check for those. I'll make `m_isBusy` volatile for visibility, and mark both load methods `synchronized` so the check and set happen together. This is lighter than a concurrent collection. `CopyOnWriteArrayList` would be costly because a load adds many contacts one at a time. A test should fire two load requests at once and assert that only one load runs. It should also run index lookups during a background load and assert that none of them throw.